The code casts the result of every findViewById call to its view type, for example (ViewPager) and (TabLayout). With a generic findViewById these casts are redundant. They clutter the activities and fragments and draw lint warnings. We want the casts gone across the screens that use them, including LiveFullScoreActivity, with no change in behaviour. The result should be quieter lint output and easier-to-read setup code.

In LiveFullScoreActivity's setup, pager, tabLayout, the local toolbar and add_lay each take the result of findViewById through an explicit cast. Since findViewById is generic in the platform and support libraries the project probably builds against, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint flags them. I only drop the casts. The fields and the local Toolbar keep their declared types, so inference still gives the same ViewPager, TabLayout, Toolbar and LinearLayout. At runtime the check just moves from an explicit cast to the implicit one at assignment. A wrong view id would still fail at that same line.

Casts that are not on findViewById stay, such as (MyApplication) getApplication() and (String) data.get("url_"), because they are not redundant. The same cleanup applies to LiveTvActivity, LiveTvFragment, RankingActivity, RankingFragment and PointTableSource, whether the call goes through getView(), getActivity() or the activity itself. It needs compileSdk 26 or higher, which I should confirm. There is no new behaviour to test. A build plus a quick launch of each screen is enough to confirm nothing regressed.